The account list in the social settings screen still targets the old account, presence, provider and error classes, which the reworked XMPP service model replaces. It needs to work with the new account model, including picking the provider icon from the account's type. There is also a crash: when an account reports an error the list has no message for, the row tries to load a string resource that does not exist. Instead, the row should show the account's own status text, or nothing if there is none. Known errors, such as invalid credentials, should keep their current messages.

Today `AccountAdapter` builds each row from an `XmppContact`. It reads the provider through `getProvider()` to choose the icon. It maps the presence to an icon through `PresenceState.getIconResource`. It gets error info from the item as an `AccountError`. The service layer now exposes accounts as `XmppAccount` (with `getAccountType()`), presence as `XmppPresence`, provider as `AccountType`, and errors as `XmppError`. So the adapter has to move to those types. `getPresenceValues` also changes to take an `AccountType`. That matters because the new `PresenceDialog` and `PresenceItemListener` call it with `account.getAccountType()`. `AccountItem` presumably needs `getAccount()` and `getInfo()` to return the new types as well, and I still need to check that.

The behavioural bug is in the error branch. The switch over the error only assigns a string id for the invalid-credentials case. For any other error, resId is left at what I take to be its zero default, and `res.getString(0)` then throws. I could add a generic "unknown error" string resource. But the account already carries a user-set status text that is more useful than a vague label. So when resId is 0, I fall back to `getStatusText()`, and to an empty string when that is null, so `setText` never gets a null. Mapped errors keep calling `getString(resId)`.

Edge cases: a null status text must give an empty label, not "null" and not a crash. The name fallback to the JID still works, because `XmppAccount` has `getNickname()` and `getJid()`. The provider switch still needs its GOOGLE case and the other cases, which now come from `AccountType`. Tests should cover three things. An invalid-credentials error still shows its message. An unmapped error with a status text shows that text. An unmapped error with a null status text shows an empty string. The provider icon should also follow `getAccountType()`.